The message box class no longer fits the rest of the game. It still uses old names for canvas, font, sprite and game-state members that the shared classes now call something else. It also takes the corner-icon row's size and the selected item's size from the wrong fields. So message boxes are wrongly sized and placed, or the class does not build at all. Please bring it in line with the current shared API. Boxes should size, wrap, centre and scroll their text correctly on the question screen and elsewhere.

At the moment the box relies on members that the neighbouring classes now name differently. The full-width box types 1 and 3 take their width from BaseCanvas.maxWidth. Palette-swapped parts are built with GameCanvas.loadComposite. Line spacing comes from Font.lineHeight and text measurement from Font.stringWidth. The per-frame size table is BaseCanvas.stateWidths and the marquee's right edge is BaseCanvas.rightEdge. Colours are set with GameCanvas.setColor2, the sprite steps with nextFrame, and the portrait frame uses NameEntry.drawPanel and getIcon. I need to map each of these to its current name: drawWidth, replacePngPalette, getLineHeight, stringWidth2, sizes, applyColor, advance, drawFrame and getSprite. I'll check each signature while I do it, rather than assume they still match.

Two of these names are real bugs, not just spelling. The code reserves space for the corner icons and places the body text below them using cornerIcons[0].kind. It places text under the selected item using selectedItem.size. Both should measure a height, so I'll read the height field in each case. That affects the reserved usableHeight, which is the icon height plus 2. It also affects the fixed textDrawY offsets of 61 + height + 53 and 48 + height + 10. Before this, visibleLines and gap were worked out from the wrong number whenever icon space was reserved.

The test for "we are on the question screen" also changes. Today it is GameData.cornerIconsShown in one place and GameData.mode == 6 && modeActive in two others. The game state now lives in GameData.gameState, and the "not yet live" notion is GameCanvas.gameScreen.needsReset. I'll use gameState == 6 && !needsReset in all three places: reserving icon space, picking the narrow wrap width (width minus 8, 52, 20 and 20), and placing the text after the selected corner icon. Using one condition keeps the three decisions in step, so the box can't reserve space for icons that the drawing code then ignores. I'm also dropping the wrapping branch for a wide gameScreen.panel, which used statusSprites[0].width. That panel probably no longer exists on the game screen, and a kind-3 or plain box now falls through to the existing branches. I should confirm no remaining layout still expects that wider margin.

There is one edge case in the new condition. It dereferences GameCanvas.gameScreen, where the old flags did not. The cornerIcons null check and gameState == 6 come first and short-circuit, so this is only a problem if gameState can be 6 while gameScreen is null. I'll check where gameState is set to confirm that can't happen. In setText, the icon-reservation check also needs cornerIcons to be non-null. The other two places do not test cornerIcons. The drawX branch already falls back to 40 when cornerIcons is null, so I'll keep that.

Other parts stay as they are. The colour table, the parseInt on text entry 1, the slide-in clip and the 16-pixel marquee margins don't change. For the marquee, the scroll threshold still compares the measured width against width - 32, and the wrap point is still twice the text width minus 8 plus 3. Only the measuring function is renamed. The start position now uses drawWidth - 16 - scrollOffset. Only box types 1 and 3 take their width from drawWidth; the single-line boxes that scroll take their size from the sprite.

To test this, I'd pin down the visibleLines arithmetic. With usableHeight 100, gap 4 and a line height of 12, the box should give 6 rows, a recomputed gap of 4 and a top offset of 4. I'd also check that reserving icon space subtracts the icon height plus 2 only in state 6 when the screen is live, and that the narrow wrap width applies there. A single-line box should scroll exactly when the measured text is wider than width - 32. Finally, a kind-3 box should still wrap to the narrow width when not in state 6.